In the photo preview screen's save-success path, the string holding the "picture saved to" confirmation is named `erroy`. This reads as a misspelled "error" and misleads anyone maintaining the code. The local should have a name that says it is a success message, with behavior left unchanged.

In the image-load `onSuccess` callback, once `bitmap` is non-null, the code saves it with `RUtils.saveBitmap`. It then builds the `R.string.picture_save_to` text plus `tofile.getAbsolutePath()` and shows that through `AbToastUtil.showToast`. Last, it sends a media-scanner broadcast so the file shows up in the gallery. The string is stored in a local called `erroy`. That looks like a typo of "error", but the value is a success notice, so the name points the reader the wrong way.

I'm only renaming the local to `message` and updating its single use in the `showToast` call. The toast text, the save call and the broadcast stay exactly as they are. The variable is local to this callback, so nothing else needs to change. Since there is no behavior to test, the check is that the project still compiles and the same toast appears after a save.